The face warp filter still calls the framebuffer's old lifecycle methods when it rebuilds its offscreen target and when it is torn down. The FrameBuffer lifecycle API is being renamed, so update the filter to the renamed methods. Behaviour should stay the same and the code should keep compiling.

In BaseFaceWarpFilter, initFBO releases any existing fbo, builds a new FrameBuffer(width, height), and then calls create(width, height) before checking glCheckFramebufferStatus. The filter's destroy also releases fbo and sets it to null, so a later drawWarp can make a fresh one. The FrameBuffer class's lifecycle methods are being renamed from release/create to destroy/setup. These call sites would stop compiling unless they move to the new names. The change is a pure rename with no change in order of calls. Release still comes before reallocation, the status check still runs right after setup, and nulling after destroy is kept.

The same constructor is still used and only the method names change. Other subclasses and filters that use FrameBuffer probably need the same update, and I still need to check them. A test should confirm that calling initFBO twice destroys the first buffer before setting up the second. It should also confirm that destroy leaves fbo null.